When starting a service fails partway, for example because storage does not return a name for every requested queue or a retriever cannot be set up, the service stays registered in storage and the messenger keeps its service id as if it had started. The three send methods also lose their pooled log buffer whenever they throw, such as on a missing message. The per-device send ignores the shared message info for devices that carry none of their own. Failed starts should leave nothing registered, buffers should always go back to the pool, and shared message info should apply to those devices.

The start routine gets a service id, then asks storage for the queue names, checks that every requested queue came back named, builds the retrievers and stores the endpoints. A failure to store endpoints is only logged. Any exception along the way leaves the service registered in storage and leaves mServiceId set, so the messenger looks started when it is not. I will mark the routine ready only after all of that work is done, and in a finally I will call mStorage.stopService(mServiceId) and reset mServiceId to -1 when it is not ready. The early return before this point stays outside the guard. A failed setAddresses still does not throw, so it still counts as a good start. One risk is that stopService might itself throw inside the finally and hide the first exception. I still need to check whether it can.

Each send method takes a StringBuffer from mCache when status logging is on. It only calls mCache.releaseStringBuffer at the end of the normal logging path. The InternalTransportException for a null message, and any failure in deliver, skip that call, so the buffer never goes back to the pool. I will wrap the body of all three methods in a try and release in a finally, guarded by sb != null. I am not adding a catch, because callers should keep seeing the same exceptions. I will also take the old release calls out, so a buffer is never returned twice on the normal path.

In the DeviceInfo send, each device goes to the single-device deliver(devices[i], si, message, failover). That overload never sees mi, so a device without its own message info is sent without the message info the caller supplied for the whole batch. When mi is non-null and devices[i].getMessageInfo() is null, I will route the device through the array overload as a one-element Destination array. I pass si as a one-element SenderInfo array, or null if si is null, then pass null, mi, the message and failover, and take element 0. Devices that carry their own message info keep using the single-device path. Building the call from the existing overload is simpler than adding a new one. Its per-element result should match what the old call returned, though that is worth confirming.

Tests should cover several cases. A start where storage returns too few queue names should leave stopService called with that id and the id reset to -1. A send with a null message and logging on should return its buffer to the cache exactly once. A successful send should also release exactly once. A DeviceInfo send with shared message info and a device with none should deliver using the shared info, and a device with its own info should keep it.